The device-list and scene UI code no longer compiles against the updated list and view-model base classes and the adapter listener APIs. FilterListViewHolder needs to build again, attach its scene action listener the way the adapter now expects, and stay private to its module.

FilterListViewHolder shows a horizontal strip of scene items through its own SceneListAdapter. Its setItemListener currently calls adapter?.setListener(listener). Across the module, adapters and activities are being moved to generic base classes and renamed listener APIs. I infer that SceneListAdapter now exposes its OnSceneActionListener as a settable listener property rather than a setListener method. So I assign adapter?.listener = listener. The safe call stays, so a holder with no adapter still ignores the listener. I should check that the property is public and mutable.

I also import com.jaltatia.ipc.R, which matches the resource package used by DeviceListViewHolder. I need to confirm that this class actually uses R. I mark the class internal because it is only used inside the module. Callers in other modules would break, so I need to check for any. A test should confirm that the listener passed to setItemListener is the one the adapter calls when a scene action happens.